MainActivity is being reworked, and its navigation entry points now have clearer names. The search results list, along with other lists, still calls the old names to open a tapped item. It needs to call the renamed navigation methods so that tapping a result opens the right screen as before, with or without the shared-element transition.

Today ItemClickListener handles a tap on a search result in one of two ways. For some rows it calls navigateWithTransition on the main activity, passing contentView, the row's imageView, and the name "imageView_article" as the shared element. For all other rows it calls openItem with the item's internal type and the search item taken from searchView.viewModel.searchItems at that position. The reworked MainActivity exposes these two actions as openFragmentWithSharedElement and switchToFragment, and other callers such as CategoryView$2 and StoredTiresView are moving to switchToFragment too.

I am keeping the calls exactly as they are apart from the method names. The arguments stay the same, including the two null parameters and the transition name. The condition that picks between the two branches also stays the same, and so does the early return. I still need to look for any remaining callers of the old names. A test should check two things: that an article-type result opens with the image shared under "imageView_article", and that any other type opens the fragment for its internal type with the tapped item.